The download helper calls query methods named `x()` and `v()` and logs through `util.log.Logger`. What these names do is unclear, and they do not read as the Realm query API the rest of the download code is written against. The helper should look up and list download records through the standard Realm query calls and log through Timber. Upserting and fetching pending downloads must keep working exactly as before.

`upsertDownload` picks a query by type. For category and logo it matches the owner (type and typeId) only; for every other type it also matches name and url. It then calls `x()` and treats the result as a single nullable record, which the existing `download != null` check handles. `downloadAll` takes the pending downloads, or only the pending file downloads, calls `v()`, reads `.size`, and logs the count through `Logger.tag("DownloadHelper").d`. The query helpers return `RealmQuery<Download>`, so `x()` plainly means `findFirst()` and `v()` means `findAll()`. I switch to those directly rather than wrapping the unclear names. `findFirst()` returns null when nothing matches, so the null check keeps its meaning, and `RealmResults` gives `size`. Logging moves to `Timber.tag(...).d` with the same message text.

Other code needs the same treatment. `DownloadTask` uses `realm.D0` for what is `executeTransaction`, and it also uses `x()` for `findFirst()`. Other callers of these names or of `util.log.Logger` probably need a look too. The comment about each task opening its own Realm still holds.

Tests should pin down three things. A second upsert of the same category or logo owner updates the one record instead of adding another. A file-type upsert with a new name or url creates a separate record. The pending count covers pending, not-downloaded records, limited to the file, action button file and gpx types when `downloadFilesOnly` is set.